Endless scrolling lists keep asking for the next page even after the server has returned the final one. Each scroll near the bottom bumps the page number and fires another load, which wastes requests and may show empty loading states. Callers need a way to tell the scroll listener that the data has run out, so it stops asking for more pages. Once the list is reset for a new query, paging should start again normally. While touching this, the listener's calls into the layout managers should use the normal, readable RecyclerView API names.

Today `onScrolled` reads the item count from the layout manager. It handles a pending reload when `loading` is set. Then it works out the last visible position for a staggered grid, a grid or a linear layout, and for any other layout manager that position stays -1. The final check fires `onLoadMore` with an incremented `currentPage` when `!canLoadMore`, the position is not -1, and `lastVisibleItemPosition + visibleThreshold > totalItemCount`. Nothing in that condition knows whether the backend has more data. So once the last page is in, every scroll past the threshold still advances `currentPage` and triggers another request.

I could try to overload `canLoadMore`, but the item-count logic between the position lookup and the threshold check manages it. It is also set back to true in `resetState`, so a caller-set value would probably be overwritten on the next scroll. A separate `lastPage` flag keeps the two ideas apart. It defaults to false, callers set it through a setter next to `setLoading`, and it joins the threshold condition as `!lastPage`. `resetState` clears it together with `currentPage`, `previousItemCount` and `canLoadMore`, so a fresh search can page again. I only gate the threshold branch. The explicit reload path driven by `loading` sits before it, so a requested reload should still go through.

While I'm here, the layout manager calls have unclear names: `G()`, `a(null)` and `o()`. I'll write them as `itemCount`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`, which is what this code means to use. `findMaxPosition` moves from `max()` to `maxOrNull()`. The `?: 0` fallback stays, so an empty array still gives 0, as its doc comment says.

The flag is inert unless someone sets it. The screens that build this listener probably need to set it when a response says it is the final page, or comes back shorter than a page. I still need to check how each caller learns that from its data source. I also need to check that they call `resetState` when the query changes, otherwise a list stays frozen after its first exhausted search.

A test should use a real `LinearLayoutManager` and pin down four things. Scrolling past the threshold calls `onLoadMore` with page 1. After the last-page flag is set, further scrolls past the threshold neither call `onLoadMore` nor change the page. After `resetState`, scrolling triggers a load from `firstPage` again. A request made through `setLoading(true)` is still delivered while the flag is set. One more case is worth a check: with a staggered grid, an empty positions array gives 0 and not a crash.